The update check reads the updates server address from the "updates.url" system property in two separate places, one for each remote file it fetches. The version file and the follow-up file should always come from the same server. The address should be read and defaulted once, so the two fetches cannot drift apart.

In doInBackground, VCT builds the URL for telegram.txt by calling System.getProperty("updates.url", "https://updates.example"). It splits the response on "||" and compares the first field with the installed version. If an update is needed, it makes a second URL for telegram1.txt from a separate, identical getProperty call. Having the property key and default written twice means someone editing one of them can easily miss the other. The property could also change between the two reads, so the two requests might go to different hosts.

I'll read the property once into a local String named server at the top of the try block and build both URLs from it. I'm keeping it a local rather than a static field, so a property set before the task runs is still honoured on each check. Nothing else changes: the connect calls, the version comparison and the catch-all exception handling stay as they are. A test should set updates.url to a local server and check that both telegram.txt and telegram1.txt are requested from it. With the property unset, it should check that the default base is used for both.